Voice channel settings need a way to save changes and to delete the channel. Today the client can only read a channel and cannot edit its name, bitrate or user limit, or remove it. Users with the manage-channels permission should be able to do both from the app.

The REST interface has calls for invites and, under "Channels and messages", for the message history, but it has nothing that changes or removes a channel itself. The new voice channel settings screen needs both: saving name, bitrate (the screen shows kbps and the model holds bits per second) and user limit, and deleting after a confirmation. I am adding a PATCH on channels/{channelId} that takes a RestAPIParams.Channel body, and a DELETE on the same path. Both return Observable<ModelChannel>, like the other calls here.

Because this is a PATCH, fields left null in the body keep their current value. I am noting that in the doc comment so callers send only what changed. RestAPIParams.Channel probably still needs nullable fields for name, bitrate and user limit, and that class needs a look. The ModelChannel import is also needed. A test should check the path, the HTTP method, and that null fields are left out of the serialized body.